The cast drawing test sets the colour bar's progress directly in code. That skips the touch path a user actually takes, and it never checks the brush-size bar at all. The test should change brush size and colour by touching the bars the way a person would, and confirm each bar lands where it was dragged. That way it catches a broken or unresponsive slider, not just a broken paint view.

Right now the second drawing test in CastTest calls setProgress on sbColor twice, once with 10 before the first stroke and once with 50 before the second, then samples pixels from the bitmap of drawPaintView. A call to setProgress fires the listener even when the SeekBar could not be dragged on screen, say because it has zero width or is covered. So the test proves the paint view reacts to a progress value, but it never proves the user can get one there. The size bar, sbSize, is never exercised. The sibling tests are moving the same way: AppDriver is gaining a tap that refuses views not wholly on screen, and MovieTabTest drops its forced layout so it relies on the real one.

I'll add a small slide helper next to stroke. It works out the x for a given progress from the bar's padding, width and getMax, then sends ACTION_DOWN and ACTION_UP at the bar's vertical middle. I'm choosing real touch events over a shadow or a direct setter because the point is to go through SeekBar's own touch handling. After sliding sbSize to 40 and sbColor to 10, I assert getProgress equals the target, which pins that the x mapping is right. Float rounding could land one step off, so these asserts will tell me if the mapping is off. The existing pixel check at (150, 40) against #FFE0E0 stays as it is. I should probably confirm the bars have been laid out with a non-zero width before touching them, or every touch lands at an x no greater than the left padding.